The marketplace web view screens launch coroutines from their JavaScript bridge callbacks in inconsistent ways. One goes through a `launcher` property and the other through `instance.withIO`. Both screens should start that work through the same single entry point on `CoroutineDispatchers` that takes the lifecycle scope.

In `MarketplaceWebViewFragmentV2`, the `SDKInterceptor` callbacks `navigationDismissClickedListener` and `onPaymentRequest` start work with `CoroutineDispatchers.launcher.launch(lifecycleScope)`. The older `MarketplaceWebViewFragment` does the same job through `CoroutineDispatchers.instance.withIO(lifecycleScope)`. Two access paths for one job are confusing. I'm moving both fragments to a single `CoroutineDispatchers.launch(lifecycleScope)` call so every bridge callback starts coroutines the same way. I'm not standardising on the `withIO` form, because these blocks call `showProgress` and drive navigation, which probably belong on the main thread rather than an IO dispatcher. I still need to confirm which dispatcher `launch` uses.

The bodies of the blocks stay the same: the back-stack choice keyed on `args.previousDestination`, and `MarketplaceService.getInstance().startSession(paymentReference, marketplaceSession)`. Other callers of `launcher` or `instance` still need a look before either is retired. A test should check that a payment request still shows progress and starts the session, and that dismiss still navigates to the expected destination.